The callback that shows devices without a house builds its pipeline from classes with short, unclear names (f.a.h_2, f_2, h_2, k_2) plus java.util.concurrent.Callable, and it extends a LoadingCallback from an old package. The neighbouring callbacks are moving to plain RxJava 3 and the shared LoadingCallback under app.api2, and this one should do the same, so the code is readable and builds against one library set. What it does must not change: take devices from the response's expand, keep those whose hid is empty or only zeros, and show them in the list.

Right now onSuccess starts from a single "__" value and flat-maps it into the device list parsed from response.getExpand() through DeviceRepository.importFromJson. If expand is null, it emits an empty list instead. The list is then flattened into single devices, filtered, and collected into an ArrayList that goes to house.deviceAdapter.setData. The filter keeps a device when getHid() is empty, or when the hid is empty after removing every "0" and trimming. So "000" is kept and "0100" is dropped. Every step uses the unclear f.a types, so the method names a and b say nothing about what each step does.

I am keeping the chain as it is and putting the standard RxJava 3 names in place: Observable.just, flatMap with Function and ObservableSource, flatMapIterable, filter with Predicate, collect with Supplier (RxJava 3's collect wants a Supplier, not a Callable), and subscribe. I thought about rewriting it as a plain loop, since everything here is synchronous. I decided against it because the other callbacks keep their Observable chains, and importFromJson hands back a stream that the flatMap depends on. That method has to return an RxJava 3 ObservableSource of List<Device>, and SearchCallback depends on the same thing, so DeviceRepository probably needs a look. The superclass import switches to app.api2.LoadingCallback, whose constructor and onSuccess signature also need checking.

The edge cases stay the same: a null expand, a null or empty hid, and a hid made only of spaces, which ends up empty after trimming and so is kept. A test should pass a PlainResponseC whose expand holds devices with hids such as "", "000", "0100" and "12". It should check that only the first two reach the adapter, and that a null expand sets an empty list.